deleteHtmlImgElement in FDStringOperateUtil removes too much text. When a line has several img tags, or ordinary text after an img, everything up to the last closing tag on that line is deleted. Only the img elements themselves should be stripped and the surrounding content kept.

deleteHtmlImgElement runs two replaceAll calls. The first matches an opening img tag through a closing </img>, and the second matches a self-closing img. Both use ".*", which is greedy. Since "." does not match line terminators, a match stays on one line, but on that line it grabs as much as it can. On a line like `<img a/> text <br/>`, the second pattern runs from the first "<img" to the last "/>"-style ending it can find. On a line with two paired img elements, the first pattern eats all the text between them. The existing comment states this greedy behaviour, so it needs updating too.

I will limit the tag body to "[^>]*" so a match cannot run past the end of the opening tag. In the paired form I will make the content lazy with ".*?" so it stops at the first </img>. Matches still do not cross line breaks, which leaves multi-line tags alone as before. The order of the two calls stays the same.

One case still needs thought. If a self-closing img comes before a paired one on the same line, the lazy first pattern can still match from the self-closing tag to the later </img>.

Tests should check two paired imgs with text between them, a self-closing img followed by other markup ending in "/>", and text after the img that must survive.